Setting a bird sound as the ringtone leaves a duplicate entry in the device's media store. Each time a sound is set, an extra copy of the same row is added and never used. The media library should end up with one entry per ringtone file. Stray duplicates clutter the user's sound lists.

Right now, the method first deletes every existing media row whose DATA column matches the file's absolute path. It then inserts the row for the file into `uri` and passes the returned `newUri` to `RingtoneManager.setActualDefaultRingtoneUri` with `RINGTONE_TYPE`. After that it calls insert a second time, with the same `values`, on `MediaStore.Audio.Media.getContentUriForPath(k.getAbsolutePath())`. The comment already admits that this second insert only adds another row with the same values, and its uri is thrown away. That is where the duplicate comes from. The default ringtone only depends on the first insert, so the second one serves no purpose.

The fix is to drop the second insert and its explanatory comment, and keep the delete-then-insert order so that the new row is the only one left for that path. I won't try to merge the two calls or switch which uri gets used. The first insert's uri is what the default is set to, and I want that to stay unchanged. The method still returns true.

A test should set a ringtone and then query the media store by DATA path. It should find exactly one row, and the default ringtone uri should point to that row. Running the same action twice should still leave exactly one row.